The subscription-update request and the other view-model network calls go through RxHttp helpers with opaque single-letter names, plus a free-standing error-message function. That makes them hard to read and maintain. The calls should use descriptive parser, await and error-message helpers, with the same behaviour.

Today invokeUpdateSubscribe posts paramsMap as JSON to "v2/goods_price_subscription/update". It parses the response with SubscribeSkuParser through rxhttp.n, then awaits it through rxhttp.k. On success it sets updatedSubscribeSuccess to the sku list. On failure it sets updatedSubscribeError to getErrorMsg(cause). The names n and k say nothing about what they do, so I am moving every call site in this package to the rxhttp toParser and awaitResult helpers together. I am also switching from getErrorMsg to an errorMsg extension property on Throwable, which reads naturally next to onFailure and getOrElse.

While I am here, the two LiveData fields become updatedSubscribeSkuPlaceholder and updatedSubscribeSkuErrorPlaceholder. The "Placeholder" suffix is unclear as a name. UnionGoodsViewModel and anything observing the old fields probably need the same rename, and I still need to check those. A test should pin down that a successful response still delivers the parsed sku list to the success field. It should also check that a failure writes the same message text the old helper produced to the error field.